The coupon list crashes when any coupon has no issue date. Sorting by issue date throws on the missing value, so the list can't be shown or clicked. Coupons without an issue date should still appear, placed ahead of dated ones, with dated coupons staying oldest first. The click handler's list must keep the same order as the displayed rows so a tap opens the coupon that row shows.

Right now CouponListFragment sorts coupons in three places with anonymous Comparator<CouponEntity> instances. Each one pulls getIssueDate() from both coupons and calls d1.compareTo(d2). The comment beside the itemClickList sort says outright that a null issue date throws. Any coupon stored without a date therefore raises a NullPointerException during sorting. One of these sorts is the list that maps click positions to coupons, and the comment says it must match the adapter's order. So all three comparators need to handle nulls the same way, otherwise rows and clicks fall out of step.

Inside each comparator I map "has a date" to 0 or 1 and subtract whenever either date is null. A null sorts before a date, two nulls compare equal, and when both dates are present the existing compareTo ordering stays. Pulling the three comparators into one shared helper would be tidier. But the copies are anonymous classes spread across the fragment, so I'll keep the change small and edit each in place, then update the comment. A test should cover a mixed list of null and non-null dates, both nulls, and the symmetry of the compare result, and should check that the click list and the adapter list end up in the same order.